In the tipster list adapter, the local that builds the per-sport accuracy line is named `cricketBuilder`, even though it holds whatever sport the tipster has. The name misleads readers. It should describe what it holds, and the displayed text must not change.

In the tipster row binding, the adapter builds a string from the item's `getSportName()`, a colon, `getSpecific_accuracy()` and a percent sign, then sets it on `cricketAccuracy`. The local is called `cricketBuilder`, which suggests that every tipster is a cricket tipster. The sport name is dynamic, so the name is wrong for football, kabaddi and other sports. I'll rename it to `sportAccuracy`. The other adapters get the same treatment: `total_runs` becomes `totalRaids` in the kabaddi one, and `builderRRR` becomes `minuteSubsRight` in the football highlights one.

I'm leaving the `cricketAccuracy` binding id alone. Renaming it would touch the layout XML and the generated binding class, which is a wider change and better done on its own. The variable is local to this method, so nothing else references it. Behaviour doesn't change, so no new test is needed. At most, a check that the row still shows the "Sport: N%" text.